The product card's right side cannot render its title: it calls a title entry point on ProductCardTitleKt that does not exist, so the product view code does not build. The title composable should be callable as ProductCardTitle, taking a modifier, the title model, the composer, and the changed and defaults masks. Then the card shows its title again and recomposition keeps working.

Right now ProductCardTitleKt has two static methods. The composable body is ProductCardTitleContent(modifier, model, composer, changed, defaults). The name ProductCardTitle belongs to the restart helper, which takes changed, defaults, composer and force. It re-invokes the content with w3.a(changed | 1) and returns Unit.INSTANCE. ProductCardRightSide calls renderProductCardTitle(null, model, composer, ProductTitleUIModel.$stable << 3, 1), which matches neither method. I want callers to use the natural name for the composable. I could just point the caller at ProductCardTitleContent, or add ProductCardTitle as an overload next to the helper, since their parameter counts differ. An overload would leave two same-named methods with different argument orders, and that is easy to call wrongly. So I'll rename the helper to restartProductCardTitle, give the composable the name ProductCardTitle, and update the caller to match.

The dangerous part is the restart path. The lambda passed to scope.a must call restartProductCardTitle, and that helper must call the composable, not itself. Otherwise a restart recurses forever. The helper keeps passing defaults through unchanged, so a defaulted modifier is still resolved again on restart. Other callers of the old names probably exist and still need a look. A test should show the card rendering its title and a forced recomposition of the title scope completing with the same output.